When deleting a saved card fails, the error is silently dropped. Loading and the delete selection reset as if nothing happened, so the user never learns the delete failed. A failed delete should be reported through the view model's usual error handling.

Right now deleteCard launches on viewModelScope without coroutineExceptionHandler, and runCatching wraps the delete call and the refresh. Any exception thrown inside that block is swallowed, and the update afterwards clears loading and deleteCardId regardless. The doc comment even says the failure is swallowed. That is why a failed delete looks like a no-op to the user. I don't want to drop runCatching and launch with the handler instead. Then an exception would skip the reset, and loading and deleteCardId would stay stuck. So I keep runCatching and add onFailure, which hands the throwable to coroutineExceptionHandler.handleException with the current coroutineContext. The reset then still runs. I'll update the doc comment to match.

getPaymentMethods starts its own coroutine, so its failures still fall outside this block. Its loading update can also still land after the reset. A test should make the delete throw and check two things: the handler receives the exception, and loading and deleteCardId are cleared. It should also check that a successful delete never calls the handler.